The push-game model's method names don't say what the methods do. fetchPushStatus actually keeps the pusher operating. fetchPushRank applies a pusher keep. fetchGameRules starts a game. Reading the push-game presenter, you can't tell which server action each step triggers without opening the model implementation. The shared game-model names have the same problem. Parameter names like gameType, status or rewardId don't match the identifiers the server expects. Each model method should be named after the service action it performs, and its parameters after the ids it really takes. Runtime behaviour must stay exactly the same.

Today the push-game presenter calls model methods such as fetchPushInfo, fetchPushRank, fetchPushProgress, fetchGameProgress, startPushGame and fetchGameRules. Each one forwards its argument to a differently named service call. The model implementation shows the mismatch plainly: fetchPushInfo forwards to queryPusherGame, fetchPushReward to pushPusherGame, fetchPushRank to applyPusherKeep, fetchPushProgress to cancelPusherKeep, fetchGameProgress to finishPusherGame, fetchGameRules to startPusherGame, and startPushGame to startPusherGameRoll with a fixed second argument of 1. The names look like generic "fetch" placeholders that say nothing about the server action. In several cases they suggest the wrong thing: fetchGameRules starts a game, and endPushGame is used where the view closes the golden egg.

The cause is just the naming. No logic is wrong. So I want a pure rename. Each model method takes the name of the service action it drives, for example keepPusherOperate, getRoomAndPlayerInfo, pusherBox, awardGoldEgg, pushHero, rollPusher and continuePusherRoll. The two shared base methods become startGame and finishGame, since more than one game uses them. I considered only adding better doc comments, but the presenter is where people read the flow, and a comment in the model doesn't help there. I also considered calling the service directly from the presenter. That would drop the model layer the project keeps on purpose, and spread Api.subscribe2 calls around.

In the presenter, every call site switches to the new name. Arguments, observers and the addDisposable bookkeeping stay as they are. The ticket branch in the start flow needs care. With a ticket it still picks the roll-start call, now startPusherGameRoll. Without one it still goes through the plain start, now startGame. The inline comment there names both methods, so it has to be updated to match, or it will point at names that no longer exist.

Other code has to move too. The PushGameModel interface and its implementation get the new signatures, with parameters named pmid, prid or ksid. The shared BaseGameModel is renamed as well, so WawaGamePresenter also has to switch to getRoomInfo, getPlayerInfo, startGame, controlCatcherGame and finishGame. There are probably other implementers or callers of these interfaces elsewhere, and they need a look so the build doesn't break.

One edge case I want to keep in mind: the new parameter names make some call sites read oddly. applyPusherKeep is declared as (ksid, pmid), but the presenter passes roomId and rollCount in that order. pushHero is declared as (pmid, prid) and receives gameId and goldCount. pusherBox takes a prid and gets gameId. I'm keeping the values and their order exactly as they are, because changing what gets sent is outside a rename. Whether these values line up with the parameter names is worth checking separately.

A test should pin down that behaviour is unchanged. With a fake service, each presenter action should hit the same service endpoint with the same arguments as before. In particular, the ticket branch should reach startPusherGameRoll with the fixed 1 as its second argument, and the no-ticket branch should reach startPusherGame with the room id alone. Success callbacks should still update the view as before, for example updatePushGold, showBoxResult, showEggResult and closeGoldenEgg(false).